The indicator query in IndicatorRequester still builds its request through ArrayRequest. The JSON-array request type used across the networking layer is JsonArrayNetRequest, whose builder is being given proper type parameters. Indicator fetching needs to use that type with unchanged behaviour: same path, params, listeners and retry count.

Right now the indicator query builds its request with ArrayRequest.RequestBuilder and casts the result of build() to ArrayRequest before calling executeAsync. The call sets the token-built path for "/api/indicator/queryIndicator", the param JSON, a success listener that handles the indicator JSONArray, a failure listener that logs, and a retry count of 1. JsonArrayNetRequest.RequestBuilder is becoming typed as BaseRequest.Builder<JsonArrayNetRequest, JSONArray>, and its build3 now returns JsonArrayNetRequest. So I am moving this caller onto that builder and changing the cast target to match. The builder chain itself stays exactly the same.

I keep the explicit cast on build() for now. Whether build() already returns the concrete type through the generics still needs a check, and the cast does no harm either way. The success lambda should still receive a JSONArray. When params are null, JsonArrayNetRequest's build3 substitutes an empty JSONObject. Other ArrayRequest callers probably need the same switch, and that needs a look. A test should confirm the built request is a JsonArrayNetRequest, that the path and params reach it, that success delivers the array, and that failure is logged.